In the step-counting handlers, the pedometer calorie estimate is computed twice for every batch of steps: once for the running pedometer total and once again for the current-session total. This duplicates work on a hot sensor path and risks the two totals drifting apart if the formula or its inputs ever change. The calorie value for a batch should be computed once and used for both totals.

Two places handle incoming step counts. One multiplies by `count` and uses `timeDuration`, the other multiplies by `diff` and uses `timeDurationMSPedo`. Each calls `Utility.calorieCalPedo` with identical arguments twice, adding the result to `pedoCal` and again to `nowCal`. The distance side already reuses `distPedo` for both `pedoDist` and `nowDist`, so only calories are recomputed. I plan to store the multiplied result in a local float `calPedo` in each block and add it to both totals. I could pull the two blocks into one helper, but their inputs differ and the surrounding notification logic is intertwined, so I'll keep the change local.

The result should be numerically identical, assuming `calorieCalPedo` is a pure function of its arguments. That is probably true, but I should check it has no side effects before folding the two calls into one. I also need to confirm it returns a float or a type that fits in one without narrowing. The name `calPedo` must not shadow anything already in scope in either block. A test should feed a step batch and assert that the `pedoCal` increment equals the `nowCal` increment and matches a single `calorieCalPedo` result times the step count.